The field in the factory's lazy Templates implementation is called `templates`, but it holds a cached compiled transformer class, not a javax.xml.transform Templates object. Someone reading `newTransformer` sees "templates = templates.reload(...)" inside a class that itself implements Templates, and that is confusing. The field, its constructor parameter and the synchronization comment should name what the object actually is. Behaviour must stay exactly the same. This is a readability cleanup and goes together with similar renames in the class cache.

`LazyTemplates` implements `Templates` and keeps a `TransformerClassCache.CachedTransformerClass` in a field called `templates`. `createTransformer` calls `newTransformerInstance()` on it and sets the copied `uriResolver`. The synchronized `newTransformer` first replaces the field with the result of `reload(classFileDestination, stylesheetSourceDirectory)`. Because the field has the same name as the interface the class implements, it reads as if a Templates wrapped another Templates. The javadoc on `newTransformer` repeats the misleading word. I'm renaming the field and the constructor parameter to `transformerClass` and updating that comment. That is more direct than adding an explanatory comment or changing the type. I'm not changing the locking or the reload semantics: the method stays synchronized because reload still swaps the field that `createTransformer` reads.

The field is package-private, so anything else in the package that reaches `lazyTemplates.templates` would break when it's renamed. I still need to search the package for such uses, probably only in this factory and possibly in tests. The cache class gets matching renames at the same time, with clearer parameter and local names (`baseDir`, `javacClasspath`, `pluginsAndDependencies`). Those are also internal names only. No new test logic is needed. Existing tests should still show that `newTransformer` reloads and returns a working transformer with the resolver that was copied at construction, and that later changes to the factory's setters don't affect existing Templates.